When the player wins a battle in first place, the hint flag is meant to turn on once stat 69 reaches the number of cup events minus 5. Today the threshold follows the trophy/bonus list's size instead, so the hint can appear at the wrong point.

In the results loop of BattleState, when the player's entry is found at index i, the code calls addBonus(i). It then checks whether i is 0 and game.getStat(69) is at least bonusFlags.length - 5. If so, it sets hintShown. The comment describes this as "trophies.length - 5". The rule should count cup events, though, and that count is itemFlags.length, not bonusFlags.length. So wherever the two arrays differ in size, the hint fires too early or too late.

I'll swap bonusFlags for itemFlags in both the outer condition and the nested check, so the two cannot drift apart. I'll also reword the comment to say cup events. I prefer reading itemFlags.length to hard-coding a count, because the threshold then follows the list if it grows. The else branch stays as it is. A test should pin the boundary: with stat 69 exactly at itemFlags.length - 5 and a first place, hintShown becomes true. One below that, or a finish other than first, does not set it.